Tapping a card type in the camera's e-card selection list should mark that card as the only checked one and set it as the capture's card type. Today the click action refers to a card type class and an adapter method that no longer match the current adapter and model, so the card picker is broken.

SelectCardAction runs when a card type list item is tapped. It only acts when CameraActivity.getIsAgain returns 0. It then asks the child adapter to mark the tapped position, and it passes that item's type string to CameraActivity.setCardType. The card type model now lives in com.dffggh.jkmnlo as CardType, which has a mutable type and checked flag. The adapter behind childAdapterOf is probably FunctionAdapter. That adapter offers setCheckedPosition, which clears checked on every other item and refreshes the list. It has no select method. So the import and the call have to follow them.

I'm keeping the rest of the action as it is: the getIsAgain guard, the cast of data[position] to CardType, and the type lookup. The cast still needs position to be a valid index whose item is a CardType. The ViewModel's cardTypes LiveData should now hold CardType from the same package, so the adapter data should line up. A test should tap one item and check three things: only that item ends up checked, setCardType receives its type, and nothing happens when getIsAgain is not 0.